The search field's composable content class does not build as Kotlin source. It reaches Compose runtime, layout and UI helpers through the JVM class names generated for top-level Kotlin functions, such as ComposerKt, ComposablesKt, BoxKt and ComposedModifierKt. The Kotlin compiler does not resolve those names, so the file stops the build. I want the file to compile against the Compose libraries as ordinary Kotlin. Its runtime behaviour must not change: the same box layout, modifier handling, applier check and trace events. Several other screen content classes have the same problem.

Today SearchFieldContent builds a box layout node by hand. It checks isTraceInProgress and emits traceEventStart. It picks a cached box measure policy for TopStart alignment with propagateMinConstraints false, and reads the composite key hash and the current composition local map. It materializes the fillMaxWidth modifier and calls invalidApplier if the composer has no applier. Then it starts a reusable node, and finally emits traceEventEnd once the content helper reports that tracing is active. Every one of those helper calls goes through a facade class: ComposerKt.isTraceInProgress, ComposablesKt.getCurrentCompositeKeyHash(composer, 0), BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and so on. From Kotlin those classes are not resolvable, and that is the whole cause of the build failure.

The fix is to call what those facades wrap directly. Top-level functions get imported by name: maybeCachedBoxMeasurePolicy, invalidApplier, isTraceInProgress, traceEventStart and traceEventEnd. The two calls that take the composer as an explicit first argument get their Kotlin surface form. The key hash becomes composer.compositeKeyHash and not the composable getter with its extra 0 argument, because I already hold the Composer and that argument only belongs to the compiled calling convention. The modifier step becomes composer.materialize(modifierFillMaxWidth). I considered adding small wrapper functions to hide these calls, but that would add indirection for no gain. The file already carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which is probably what lets it reach internal members such as maybeCachedBoxMeasurePolicy and invalidApplier. So plain imports are enough, and that file-level annotation has to stay.

The same pattern runs through the other content classes: profile hero, vault screen, music bubble, and more. Each needs the same import swaps. Where one of them also used TextUnitKt for sizes, it should switch to the sp extension. TextKt from material3 is still imported here. It is a facade name too, and whether it is still referenced in this file needs a look, because a leftover facade reference would keep the file failing. The import block ends up slightly out of order, which is cosmetic and I can accept it.

Behaviour must stay the same. The trace key, the changed value and the skipping condition, (changedValue and 19) == 18, all stay as they are. The applier null check still runs before startReusableNode. Start and end trace events stay paired, and the end event stays gated on the helper's return value. The main check is that the module compiles. Beyond that, a composition test should confirm that the search box still lays out at full width with its content. Recomposition should reuse the node and not create a new one. With tracing enabled, start and end events should match.